When a page's success or fail callback passed to the JS bridge throws an error, the bridge quietly calls the same callback a second time with the raw, unparsed string. The error is then swallowed. Callers see their handler run twice with different argument shapes and never learn that their code failed. Each callback should run exactly once, with the parsed value when the payload is JSON or the raw value otherwise, and any error it throws should be reported rather than hidden.

Right now `bridge.__handleSuccess` and `__handleFail` wrap two things in one try. The first is parsing the payload with JSON.parse when it is a string. The second is calling the user's handler. The catch can't tell which of these failed, so it falls back to calling the handler again with the raw value, inside an inner try whose catch is empty. So if the handler throws after getting parsed JSON, it runs a second time with a string, and both errors vanish. The fallback only makes sense for a parse failure. That is probably all it was meant for.

I'll split the two steps. First I work out the value: start from the raw input, and if it is a string, try JSON.parse and keep the raw value if that fails. Then I call the handler once in its own try, and on error I log with console.error, using the existing '[JSBridge]' prefix the meta parsing already uses. I'm not rethrowing, because these functions are called from the native side and an exception there gives nobody useful context. Non-string payloads pass through unchanged. The callback entry is still deleted before the call, so a repeat delivery stays a no-op. Tests should check four things: a handler that throws runs once and logs; a non-JSON string reaches the handler as is; JSON strings arrive parsed; and object payloads are passed through untouched. All of these apply to both success and fail.